Two problems in the masking tab. First, in the mask editor, if I pick "Random percentage" instead of "Fixed percentage" for the "Subtract percentage from number" method, the preview keeps masking its example as though nothing changed. The rule the preview uses never picks up the random choice. Second, if I remove a unit from the unit table while its editor is open, the editor stays on screen for a unit that no longer exists. Both should follow what the user does: the preview reflects the chosen percentage mode, and removing a unit closes its editor.

In EventDispatcher, when the dialog has a current rule, it calls dialog.applyCurrentOptions() only for MaskingEvent.METHOD_UPDATE, and then calls preview.applyMask(rule). The comment assumes method panels report option changes only through METHOD_UPDATE. The percentage radios don't. They report as an example change, so the options on screen are never written into the rule. The preview then masks with the stale PercentInfo. I could make the radios fire METHOD_UPDATE instead, but other panels may report the same way. The simpler rule is to apply the current options for every event except TYPE_CHANGE. A type change can switch to a different rule, and that rule's panel may not exist yet. For every other event the current rule's panel exists, so applying its options before previewing is safe.

In ConnectionHost.removeSelectedUnits, the selected units are removed from job.getUnits() and the viewer is refreshed, but the children of editorArea are left in place. I'll collect the selection once. Then I'll go through the editorArea children, cast each to MaskingTabPanel, and dispose any whose getConfigs() is among the removed units. This assumes every child of editorArea is a MaskingTabPanel, which still needs a look. Editors for units that are not selected are not affected, since only removed configs match.

For tests, the first should mimic a real radio click. Deselect "Fixed percentage" and select "Random percentage", then fire Selection on the fixed one and then on the random one. The rule's method info for SUBTRACT_PERCENTAGE_FROM_NUMBER should end up as a PercentInfo with isRandom() true. The second test opens the unit's editor, shows the table's context menu, and triggers the "&Remove" entry. No MaskingTabPanel should remain afterwards.